In SendMessageTask, the local variable that holds the parameters for the private signal is called `params2`. The name says nothing about what the map holds, which makes the sending path harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

At the moment the background work in SendMessageTask calls buildSignalParams() and stores the result in `params2`. When that result is null, it returns the im_send_msg_fail string. Otherwise it passes the map to SignalManager.getInstance().sendSignal("privateSignal", ...) along with a DataSignalListener. The "2" suffix hints that there is a first params map somewhere, and none is visible here. The name also hides the fact that this map is the signal payload. I am renaming the variable to `signalParams` so it reads as what it is, and I change its declaration, the null check and the sendSignal argument together.

This is a rename and nothing more. The null check, the failure message, the signal name and the listener logic stay as they are. The variable is local, so no other code can refer to it. I will still check that the name does not clash with anything in the method or in the anonymous listener's scope. No new test is needed because behaviour does not change. It is enough that the code compiles and that existing send behaviour stays the same.